In the mark-person list, recycled rows can show stale text. A contact with no remark and no nickname can show the previous row's name. The special account "0017055977" can show another person's dynamic text. Each row should show only its own data, or blank.

In MarkPersonAdapter's convert logic, the nickname view is set only when a remark exists or when person.nickName is non-empty. The comment even admits that if both are empty, the recycled text stays. Because BaseQuickAdapter reuses view holders, a row for a person with no remark and no nickname keeps whatever name the holder last displayed. The same thing happens with tvDynamicContent. For memberId "0017055977" the code only hides ivVideoChat and never touches the content text, so the previous occupant's dynamic content remains.

The fix is to explicitly clear both views in those branches, setting empty text, and to update the comment to match. Every branch then writes the view. I could hide the views instead, but blank text keeps the layout stable and matches the other rows.

A test should bind a populated person and then an empty one, or the special member, to the same holder. It should assert that both text views end up empty.